The adapter and activity classes cast every findViewById result explicitly, for example (TextView). This is redundant now that findViewById is generic, and it adds noise and lint warnings. The codebase should drop these casts so that view lookups read cleanly and consistently.

In the ViewHolder constructor of AdminAdminMemberAdaptor, each of tvName, tvEmailId, tvMobile, tvPending and tvStatus is assigned with a (TextView) cast on view.findViewById. The same pattern appears in the other adapters and activities. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. This is probably the source of the redundant-cast warnings. Dropping the cast does not change behaviour: the unchecked cast still happens at assignment, so a wrong view type still fails with a ClassCastException, just as it does today.

I am keeping this purely mechanical. The fields, ids and the setOnClickListener call stay as they are. The only edge case is a call whose result is not assigned directly to a typed field, such as a chained call. Inference would then fail, and the cast would have to stay there. Every spot in this constructor assigns to a typed field, so it is fine. I also need to check that compileSdk is high enough to have the generic findViewById. No new test is needed. Compiling and running the existing list screens is enough.